In CryptoTools, two local variable names are misleading. In getCertificateChainWithHonor, the flag read from preferences is named with odd casing. In signData, the variable that holds the signer's output is named as if it held key bytes. Readers of this signing code should be able to trust the names, so both should be renamed with no change in behaviour.

In getCertificateChainWithHonor, the boolean read from PreferenceStore under FIDO_HONOR plus the suffix is called isHonoR. That capital R at the end is unclear and probably just a typo. In signData, the method builds a Signature for the given algorithm, initialises it with the private key, feeds it the data and stores signer.sign() in a variable named keyBytes, which it then returns. The value is a signature, not key material, so anyone reading the return path could think the method leaks key bytes. I am renaming the flag to isHonor and the buffer to signature.

Both are method-local renames. No signature changes, the exception handling stays, and signData still returns null below JELLY_BEAN_MR2 or on failure, so no callers need touching. I am not restructuring anything else in these methods. A test only needs to confirm that signData still produces a verifiable signature and that the honor branch still follows the stored preference.